The activity-result helper hands every caller a generic result that carries the calling activity, the request code and the returned Intent data. Callers only ever look at the result code, yet they pay for type parameters and keep a live activity reference inside each emitted result. The API should shrink to just the result code.

Right now `on(T activity)` returns a generic `Builder<T>`. Its `startIntent` and `requestPermissions` both go through `start`, which emits `Observable<Result<T>>`. The `OnResult.response` callback builds `new Result<>(activity, requestCode, resultCode, data)`. So every result holds the activity as `targetUI`, along with the request code and the data Intent. The type parameter exists only to give `targetUI()` a precise type. Once that accessor goes, the generics are pure noise, so I'm dropping them from `on`, `Builder` and `Result` together. I'm not leaving a raw or wildcard generic in place.

The builder still keeps the `Activity` it was given, so I'm only removing what gets passed into `Result`. `Result` shrinks to a single `resultCode` constructor and accessor, and its doc comment drops the mention of data. The permissions path still reports RESULT_OK when everything is granted, and that stays as documented.

Removing `targetUI()`, `requestCode()` and `data()` is a breaking change. Every caller that reads them, or that declares `Result<SomeActivity>` or `Builder<...>`, probably needs a look. A test should check that both an intent request and a permission request emit one `Result` with the expected `resultCode()` and then complete.